The error handlers passed to tryLaunchIn in EcomboSubscribeViewModel are hard to follow. Both the init path and the retry-after-error path hand in a shared DelegatingFunction built with the code 4. To find out what happens when loading fails, a reader has to open that class and look up case 4. The wanted outcome is that each call site says plainly what it does on failure: log the throwable under the "ECombo" tag, then show its message through showError. Behaviour must stay the same. The same cleanup is going on across other view models and delegates.

Today handleEvent launches the init coroutine, EcomboSubscribeViewModel$onInit$2, through CoroutineHelpersKt.tryLaunchIn in two places. One is the InitEvent branch. The other is the branch that sends the "general.ecombo_subscription_bottomsheet_error.clicked" event and then retries. Both pass new DelegatingFunction(this, 4) as the error handler. That is a switch-style helper keyed by an integer. For case 4 it logs the throwable under "ECombo" through ErrorLogger.logError and passes error.getMessage() to showError. Nothing at the call site says so, which is why this is worth fixing.

I'll replace both uses with an inline Function1 lambda. It casts its argument to Throwable, calls ErrorLogger.logError("ECombo", error, null, null, 4), passes the message to this.showError, and returns Unit.INSTANCE. I'll add a short comment naming the old case so the mapping is easy to check. Once both uses are gone, the DelegatingFunction import goes too. I could pull the handler into one private method or field, since the two call sites are identical, and that is a fair alternative. But the other call sites in this cleanup inline their handlers, so I'll match that style. Every other argument to tryLaunchIn stays as it is, including the mask value 5. DelegatingFunction itself must stay as long as other classes still use it, though FavoritesAuthPopup no longer does, since its case 23 is now an inline lambda.

One edge case is getMessage() returning null. showError will receive null just as it did before, so this is no regression, but I should check that showError handles it. A test should drive InitEvent and the retry event with a use case that throws. It should then check that the error is logged under "ECombo" and that the view state reflects showError with the exception's message, including when that message is null.